The add-city screen's search is out of step with the search task and callback it uses. The activity still calls the task's and CommonUtils' old method names and overrides callback methods the search task no longer calls. The page callback has also been handed the search type rather than the result count. A search that finds nothing should show the empty label. Server failures and a missing network should each show their own message. Paging forward and back through results and tapping a city to save it should keep working.

Right now AddCityActivity drives CitySearchTask through cancelSearch(). Its anonymous SearchCallback overrides onSearchResult, onNoNetwork and onEmpty. The search task already reports through onPageLoaded and onEmptyResult, so the activity's overrides no longer match what the task calls. Those old names are probably gone from the interface. The market link in the same activity also calls CommonUtils.openMarket, which has to become openInMarket to match the utility. The screen needs to speak the same vocabulary as the classes it depends on.

I am keeping each call site as it is and only renaming. The cancel-before-start in both the fresh query and the next-page load now calls cancel(), so only one search runs at a time. So do the dialog's onDismiss, which also nulls the field, and the teardown path next to locator.stop(). The callback bodies stay untouched. The page callback still checks that the page's city list is non-empty before posting message 2. The network-error and empty-result callbacks still send 4 and 3 to searchHandler, so the messages users see don't move.

On the task side, the page callback currently gets type where it should get a count. The task now keeps a total parsed from the response and passes that. parsePage also stops returning null when the head result isn't "1". It returns an empty page, so a search that found nothing probably reaches onEmptyResult rather than some failure branch. The query parameter is sent as keyword instead of k, which the endpoint presumably expects. The string "1" is the only success value the code checks. Any other value now yields an empty page, so I need a look at whether real server errors still surface through another path.

A Robolectric test against a stub server should pin the behaviour down. It should check that a search yields eight cities plus a next-page row, and that next and previous pages swap the rows. Tapping a city should cache it, broadcast the lock action, and finish the activity. For failures, an empty query should toast the input hint and "zzz" should show the empty label. An unreachable server should toast the server error, and no active network should toast the no-network message.